The pull-to-refresh list's header and footer listener callbacks have been renamed in the shared list component. The traffic record screen still implements the old names, so it will not build. Pull-down refresh and load-more must keep working exactly as they do now.

In the traffic record activity, `listView` gets two anonymous listeners. The `OnHeaderRefreshListener` overrides `onHeaderRefresh`: it clears `records` so that `loadRecords` sends `preId` and `outTime` as 0 and fetches the first page again. The `OnFooterRefreshListener` overrides `onFooterRefresh`: it keeps `records`, calls `loadRecords` so the cursor continues from the last record, and sets `refreshing` to false. The interfaces now declare `onRefresh` and `onLoadMore` instead. Because both methods carry `@Override`, the build breaks until they are renamed.

I only rename the two methods and leave their bodies alone. The other screens are doing the same rename, so adding the old names back to the interfaces would only keep two spellings alive. This activity may also call completion methods such as `onHeaderRefreshComplete`, and other screens are moving those to new names, so that still needs a look here. A test should check that pull-down clears the list and requests the first page with a zero cursor, and that pull-up appends the next page from the last record's cursor.